On the student tracking screen, switching to a student who has no current trip leaves the previous student's hub connection open. Positions of the earlier bus keep arriving and can be drawn on the new student's map. When a student has no trip, the old live feed should stop so nothing from the previous bus shows up.

Right now the only place that tears down the hub is the start of stertConnection. It stops any existing hubConnection before building a new one, so switching between two students who both have trips is fine. But onCurrentTrip has three no-trip branches: a null result, a null model, and a model whose id is 0. Each of them only shows the no_trip toast and calls resetViewNoTrip. None of them reaches stertConnection, so the old connection stays joined to the previous bus and keeps feeding location2. I'll split the teardown into its own endConnection method, have stertConnection call it first as it does now, and call it in all three no-trip branches before the view reset. That's simpler than duplicating the stop logic or trying to guard the position callback by trip id.

A test should track a student with a trip, wait for the join and a reported position, then move to a student with no trip. After that, reports for bus 1 should reach no client, and only that student's own markers should remain. The existing join-and-wait steps get pulled into a shared helper so both tests can use them.